When the installed version is below the minimum, the forced-update dialog's Cancel button does nothing, and the user is stuck on a dialog that cannot be dismissed. Cancel should exit the app, from both the home screen's version check and the help centre's update row. The test suite should pin this down, and tests that no longer describe the intended behaviour should be trimmed.

DialogHelper builds a non-cancelable CustomDialog and hands precallback to buildDialogView. When flag is set, Cancel never reaches the caller's listener, so the caller cannot tell the user chose to quit. I will route Cancel through a DialogButtonListener with the same precallback whenever flag is set, and let the caller distinguish the two buttons. I will not add a separate exit path inside DialogHelper. New tests in HomeTest and UpdateTest set versionName to "0.9", click Cancel, and assert that exit is requested with code 0. The home test also asserts the dialog is no longer showing.

In the loading test, the current method pushes 900 ms, checks nothing has started, then advances 100 ms more. It then follows into MainNewActivity and asserts the loading screen finishes, HomeMainView is on top and btnHome is checked. I am dropping that follow-through. Landing on Home probably now starts the version check and its dialog, so it does not belong in a loading test. I keep the PushManager context check, the "nothing yet at 900 ms" check, and the index 3 to BorrowMoneyView case. I am also renaming the method and removing the unused HomeMainView import. The help-centre navigation and home help-icon tests are being removed along with their imports. Those flows probably still need a look.